On a workflow task whose document is signable, a user can open the fast-signature pad from the task screen, draw a signature and confirm it. Validating the task afterwards should stamp that drawn signature onto the document at its signature area and store the result as a new document version. Today this path does not reliably get there: the drawn signature and the later validation are not properly tied together, so the document can stay unchanged. Fast signing on workflow tasks should work end to end, with the signature drawn first and stamped when the task is validated.

The flow crosses two screens. WFTaskActivity loads the task's PDF, sets initPDFToSign once the document is ready to sign, and enables btnValidate. The menu entry wf_add_fastsignature opens SignatureActivity, where the user draws on taskSignatureImage and confirms with btnValideDefSignature. Validating the task back in WFTaskActivity should then upload a signed copy. The failure is in how those two halves meet. Probably the signature confirmed on the pad is either never written where the task screen looks for it, or the task screen decides whether and what to stamp before the pad has produced anything. In both cases the document never gains a stamped version.

I want a single handoff that both screens share. When the pad is confirmed, it writes the drawing as fast_sign.png under Helper.getSignatureDownloadDirectory. When the task is validated, it reads that file and stamps it into the rectangle the document declares in its signature field, the "x,y,w,h" form such as "400,80,150,50". I could instead return the bitmap to WFTaskActivity inside the result intent. That is fragile, though, because a full-size bitmap can exceed the limits of an intent. The signature directory helper already exists for signatures, so writing a file there fits the way the code is already laid out. Reading it only at validation time also keeps drawing and stamping as separate steps, which matches how users actually go through the screens.

There are edge cases to handle. Validating without any fast signature drawn should not stamp an empty or left-over image. A stale fast_sign.png from an earlier task must not be applied silently, so the file either has to be cleared when the task screen opens or tied to the current task, and I still need to check which is cleaner. A pad confirmed with no strokes should not produce a file that looks valid. Stamping also has to wait until the PDF is actually ready, which is why initPDFToSign is the gate, and the file write has to finish before the user can come back and validate.

Some other code probably has to change alongside this. The signature activity's confirm handler needs to write the file. The workflow task activity's validate path needs to locate it and pass it to the PDF stamping. The stub server the tests run against needs to accept a workflow task that is assigned to the logged-in user and wraps a signable document. It also needs to expose the number of versions through StoreView, and I still have to confirm whether addWorkflowTask and a versions query exist there or must be added.

The test drives the whole path the way a user would. It marks the welcome document as signable with a signature box, assigns a new workflow task on it to the login user, and opens the to-do section through the drawer. Index 9 is the section the test relies on. It then waits for the recycler to fill and clicks the row with the task title. Next it waits for initPDFToSign and an enabled validate button, triggers the fast-signature menu item, and draws a short stroke with a down event and an up event.

The test should pin down two observable results. The first is that after confirming the pad, fast_sign.png exists in the signature directory and is not empty. The second is that after validation the document reaches exactly two versions. Checking only the version count could pass even if a blank or stale image were stamped, and checking only the file would not prove that it was ever applied to the document, so the test asserts both.